On the venue publish screen, the code that records the chosen open days, services, category, address and document refers to the screen's form state under several different names. As a result it does not build, and a choice may not reach the object that is saved. Every selection should update that single form object.

Right now this callback joins the chosen days' values with "," and calls publishActivity.edit.setOpen_days. It also writes the day names joined with "、" into label7. The activity, however, declares its form state as venueEdit. Other callers reach the same object as edit or edite. These references cannot all resolve to one field, so the open days might end up somewhere the form never reads, or the code might not compile at all. I am settling on a single field name, venueEdite, which matches its type VenueEdite, and pointing every caller at it.

I could instead keep venueEdit and rename the callers to that. Matching the type name, though, makes the field easier to find. VenuePublishBinder replaces the field with VenueEdite.Companion.of(venue) when a venue loads, so the field has to stay assignable. Every callback also has to go through the activity each time rather than caching the object.

A test should load a venue and then pick open days. It should check that open_days on the activity's current form object holds the comma-joined values, and that label7 shows the names joined with "、".